Opening a new session on a connection other than the embedded one, for example a copy saved under a new name, does not come back cleanly after a restart. It should survive a restart, with the same connection and all its tabs, and without errors.

The test class drives the app through scenario steps, but nothing covers a second connection's session surviving a restart. Restore probably resolves a connection by name in DbUtil. Today the loop takes the first ref whose display or connection name matches and breaks, so a copy of the embedded connection can end up bound to a disconnected ref. MainWindow.updateDatabaseMenus calls DatabaseSetup.getActiveConnector, which can throw when no session tab is selected. The DatabaseConnectionDialog setup lists only the registry's stored infos, so presets that are not stored are missing. The embedded connection is also marked VAR_READONLY true.

I will fix those places rather than add special cases in the restore code. Name lookup will prefer a connected ref. The menu update will treat a thrown RuntimeException as not connected. setConnections will merge stored infos first and then given ones whose name is new. The test should do four things. It runs newSessionOnSecondConnection and expects "Second Connection 5". It checks that battman.conf contains VAR_CONNECTION_NAME\=Second Connection. It restarts and expects the same session restored. It asserts that the output has no NullPointerException.